The punish detail screen still builds on the old partner-app base activity and talks to the gallery picker through short, unclear method and class names. Other screens are moving onto the shared base activity in the core module, and this one has to follow or it will stop compiling once the old base and old picker names are gone. It should keep working exactly as now: the same title and read-confirmed state, the same image-versus-file check on the notice URL, and single-image picking that previews the chosen photo and remembers it as the confirmation file.

Today PunishDetailActivity extends the partner module's BaseActivity and overrides its hooks: providePresenter, provideView, initView for setup, and getMenuResId returning 0. The gallery code calls MediaGridFragment.b and MediaGridFragment.a with the cache and pictures paths, then chains RxGalleryFinal.with(this).a().d().imageLoader(FRESCO), subscribes an RxBusResultSubscriber for ImageRadioResultEvent, reads the path through event.a().e(), and ends with i(). The URL check in isImageUrl gets the suffix from f.o(url). Nothing in these names says what they do, and they tie the screen to the old base and the old picker surface.

The need comes from the move to the core IBaseActivity. Its hooks are named differently, so the overrides have to follow: the view provider becomes getPresenterView, setup moves into onReady, and the menu-id hook becomes getPermissionRequestCode. InputCompanyInfoActivity makes the same rename and keeps returning 0, so I keep the 0 here too rather than inventing a value. What IBaseActivity does with that code still needs a look. providePresenter has no matching method in the new base, so I drop its @Override and keep the method, because createPresenter is still what builds the presenter. Whether the new base ever calls it, or obtains the presenter another way, still needs a check, since otherwise the presenter might never get created.

For the picker I switch to the readable API that UploadReportActivity and BusinessLicenceActivity are moving to as well: setImageStoreDir and setImageStoreCropDir on MediaGridFragment, then image(), radio(), imageLoader, subscribe with an RxBusResultDisposable, and openGallery(). The result path comes from getResult().getOriginalPath(). I could keep the short names and only change the base class, but the other screens are dropping them, so this screen should match rather than be left as the one odd caller. I keep FRESCO as the loader because this screen already used it. The subscriber body stays as it is: a new pick replaces confirmFile and Glide loads it into the passed ImageView.

In isImageUrl I replace f.o with FilenameUtils.getExtension. The method relies on an empty suffix meaning "treat as image", so the new call has to give an empty result for a URL with no extension, just as the old one probably did. URLs with query strings or fragments need a look: if getExtension keeps the text after a dot in a query, the lowercase comparison against image suffixes may give a different answer than before. The fixed-locale lowercasing stays as it is.

Everything else in the class, including the confirmed flag passed in by the caller, the tip dialog and the request classes, is untouched. The other screens in this set also need the same base and picker migration, and any remaining user of the old BaseActivity or the old picker names in further files probably has to change together, or the build breaks.

A test should pin down that the screen still opens with the title 处罚详情, and that the confirmed extra still controls the badge, button and date area. isImageUrl should be checked with an image suffix in mixed case, a non-image suffix, and a URL with no suffix. Picking one image should set confirmFile to the chosen original path and show it in the preview, and a second pick should replace the first.